Parameter and local names in the ad loading code do not say what they hold. In the cache selection helper, the list of cached ads is called `adInfo` and the winning ad is `ale`. In the bidding lookup, an `AdnType` parameter is called `adType` even though `AdType` is a separate type in the project. Loaders and rule classes have the same problem, with names like `t`, `expressResponse` and `bidding` used for plain ad objects. The names should describe their values so readers stop confusing a list with a single ad, or one type with another. Behaviour must not change.

In `BaseAdLoad`, `getMaxEcpmAd` takes a `List<AdInfo>` named `adInfo`. That reads like one ad. It walks the list and logs each entry's type name and ecpm. It keeps the first entry it sees, then replaces it only when a later entry's ecpm is strictly greater, so ties keep the earliest entry. It removes the winner from the list and returns it, or returns null when the list is empty. The winner is held in `ale`, which tells a reader nothing. In `bidding`, the second parameter is an `AdnType` but is named `adType`. That invites confusion with `AdType`, which loaders like the Baidu splash use for values such as `BAIDU_SPLASH_AD`.

I will do a pure rename. The list becomes `ads`, the winner becomes `maxEcpmAd`, and the bidding parameter becomes `adnType`. I considered going further, for example using an enhanced for loop or `Collections.max`. A comparator-based max could change which entry wins a tie, and the removal relies on `List.remove(Object)` dropping exactly the chosen instance. Keeping the loop shape, the strict `<` comparison, the log text and the removal step means the result cannot shift. The outer `size() > 0` guard is redundant but harmless, so I leave it.

The same naming problem appears elsewhere, so those files get matching renames. The Kwai and Baidu `loaded` overrides use `t` and `expressResponse`. Those become `adInfo`, or `splashAd` in `BaiduSplashLoad`, and its javadoc `@param` is updated to match. `RuleLineModel` and `RuleLineModelV2` pass ads around as `bidding`, which also collides conceptually with the `bidding` method; those become `adInfo`. The `countDownNext` argument is really the total duration, so it becomes `millisInFuture` to match the `CountDownTimer` constructor argument it feeds, and its comment changes with it. In `LiteNativeLoad`, a native view callback argument named `bannerAdView` becomes `nativeAdView`. None of these are public API, and they are all parameters or locals, so no callers change. In `RuleLineModelV2` the `onClose` listener captures the renamed parameter, and its reference has to be renamed along with it.

No new tests are strictly needed. If one exists for selection, it should pin that ecpm 30, 50, 50 returns the first 50 and leaves the others in the list. It should also check that an empty list returns null and stays empty. For `bidding`, a test should check that only state "1" enables the ad and that no match returns null.